In the live voice room screen, the click handler identifies the horizontal gift button, the horizontal message box and the full-screen toggle by hard-coded numeric view IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. When that happens, tapping these controls does nothing. These controls should keep working reliably in both orientations, with the handler referring to views by their symbolic resource IDs.

Today `onClick` in `LiveVoiceRoomActivity` matches `v.id` against raw integers: 2131296952 next to `R.id.ly_gift`, 2131297917 next to `R.id.tv_message_box`, and 2131296692 next to `com.garmerio.android.im.R.id.img_back`. Resource IDs are assigned at build time, so these literals only match by coincidence. Any layout or resource change can shift them. Then the gift button or message box in the horizontal layout stops responding, or the orientation toggle stops flipping between portrait and landscape. A changed number might even match some unrelated view.

The fix is to name the views: `R.id.ly_gift_horizontal`, `R.id.tv_message_box_horizontal` and `R.id.img_full_screen`. These IDs must exist in the layout XML, so I need to confirm that they are declared on the right views, with the click listener attached, in the landscape layout. I keep each branch's behaviour unchanged: `showGift()`, `KeyboardUtils.showSoftInput(et_message)`, and the `ScreenUtils.isPortrait()` toggle. A test should tap the horizontal gift and message controls and check that the gift panel and keyboard open. It should also check that the full-screen control switches orientation both ways.